In the catalogue list, the "loading more" footer stays in its loading state once a page request finishes, whether it succeeds or fails. It should go back to idle so the list stops looking busy and the user can trigger the next page or retry.

The Volley callbacks in CatalogueListFragment handle the end of a page request. On success they either show the error view or call dismissLoadingAndError. On failure they dismiss the loading dialog, show a "获取失败，请稍候再试" toast and, when data is empty, show tvEmpty and hide lv. Neither path touches mLoadingFooter. The footer was probably set to a loading state when the request started, so it never leaves that state. That likely also blocks further scroll-triggered loads, if the scroll logic checks the footer state.

I'll call mLoadingFooter.setState(LoadingFooter.State.Idle, 0) at the end of each path. In the success case it goes in the branch that calls dismissLoadingAndError. In the error case it goes right after the toast, so it runs whether or not data is empty. The 0 delay means the reset happens immediately. The success branch that calls showError still leaves the footer untouched, and that needs a look. It would be worth checking whether a TheEnd state exists for when no more pages remain. A test should check that after a successful load and after a Volley error, the footer reports Idle and a further scroll can start a new request.